Every screen that talks to the server builds its own Volley request queue when first needed and stops it when the screen is destroyed. This duplicates the same boilerplate across many activities and starts a fresh set of network threads and caches each time a screen opens. All screens should share one request queue instead, so networking setup lives in one place and is not rebuilt per screen.

Right now WithdrawFundsActivity, LoginActivity, the add-funds and bank/UPI/GPay detail screens, SPDPTPActivity, StarlineBettingDasboardActivity and others each hold an mRequestQueue field. Most wrap it in their own getRequestQueue() that calls Volley.newRequestQueue(getApplicationContext()) lazily. WithdrawFundsActivity inlines that check. Each also overrides onDestroy() only to stop and null the queue. Because Volley.newRequestQueue starts its own dispatcher threads and disk cache, every visit to one of these screens spins up a new queue. Having this copied everywhere also lets the copies drift: StarlineBettingDasboardActivity's accessor is package-private while the others are private. All of these extend BaseAppCompactActivity, so I want the shared queue reached through that common parent. It probably hands out one application-wide queue under the same getRequestQueue() name. Then each activity drops its field, its accessor, its onDestroy() override and the Volley import, and call sites that already call getRequestQueue() need no other change, while WithdrawFundsActivity's inlined check becomes a getRequestQueue() call.

One behavioural difference needs care. Today, destroying a screen stops its queue, which cuts off pending work. With a shared queue, in-flight requests outlive the activity. Their callbacks, such as dismissProgressDialog(), could then run after the screen is gone, so request tagging or cancellation on destroy probably still needs a look. A test should check that repeatedly opening these screens reuses one queue and that requests still reach the endpoint.